The collector comparison report no longer reflects how the app works. It groups overdue-window installments by a client "code" and reads tables and columns that the rest of the data layer has stopped using. Collectors who collected nothing in the period don't appear at all, and the amounts follow due dates rather than when money was actually taken. I want one row per real collector account, leaving out super admins and pending accounts. Each row should show what that person collected in the chosen period and how many payments that was. It should also show how many clients their zone has and how many of those are behind, and how many of their cash closings in the period are still under review. The rows should be ordered by amount collected.

Today `comparativo` starts from `cuotas` whose `fechaVencimiento` falls in [desde, hasta). It joins each one to its loan through `prestamo_id` and to a client through `cliente_id`, then groups by `COALESCE(c.codigo, '')`. The "collector" is therefore a code on the client row. Its name is fished out of `clientes` with `esCobrador = 1`. Capital is summed over every `PRESTAMO_ACTIVO` loan with that code regardless of the range. Loans without a code all land in one '' group. The other DAOs moving alongside it now speak a different model. Payments live in `pagos` with `cobradorId`, `fecha` and `monto`. Loans point to `deudorId` and `zonaId`, cuotas carry an `estado`, people are in `personas` with `zonaId` and `archivado`, and closings are in `cierres`. This query is out of step with all of that, and it measures the wrong thing besides, because it reports by due date instead of by actual collection.

I'll drive the query from `usuarios` rather than from payments. Joining `pagos` and grouping would be shorter, but a collector with no payments in the window would then disappear, and the point of a comparison is to see who is at zero too. So each metric becomes a correlated subquery against `u.id` or `u.zonaId`. The filter is `u.rol != 'SUPER_ADMIN' AND u.pendiente = 0`. The zone name comes from a LEFT JOIN on `zonas`, so a user without a zone still shows, with a null `zonaNombre`. Collection uses a half-open window on `pg.fecha`, matching `cobradoEntre` in the closing DAO, so a payment on a boundary counts in only one period. The sum is wrapped in COALESCE so it reads 0, not null.

Edge cases: `clientesZona` and `clientesAtrasados` deliberately ignore the range. They skip archived people, and a user with null `zonaId` gets 0 for both because `pe.zonaId = NULL` never matches. `clientesAtrasados` uses EXISTS, so a client with several late cuotas across loans counts once. It depends on cuota `estado` being kept at 'ATRASADA' elsewhere, which I should confirm. Payments whose `cobradorId` matches no user simply don't appear here. That differs from `cobradoPorCobrador`, which lists them as 'Sin cobrador', and I think the difference is fine for a per-user comparison. Ties in `cobrado` have no secondary order.

The result shape changes completely. `FilaCobrador` has to gain `usuarioId`, `zonaNombre`, `cuotasCobradas`, `clientesZona`, `clientesAtrasados` and `cierresRevision`, keep `nombre` and `cobrado`, and drop cobrador, cuotas, ganancia, proyectado and capital. Whatever screen or view model renders the comparison probably reads the old fields and needs updating. The KDoc should describe the new row rule and note that the zone counts ignore the range.

A Room test should insert a SUPER_ADMIN, a pending user, and two regular users, one of them with no payments, and assert that exactly the two regular users come back. The test should also cover the following:
- Payments at `desde` count and payments at `hasta` don't.
- An archived person is excluded from the zone counts.
- A client with two ATRASADA cuotas counts as one.
- Only `cierres` in 'REVISION' with `fin` inside the window are counted.
- Rows come back in descending `cobrado`.